Several test classes each keep their own private helper that wraps the test server's recorded request body in a JSON object before asserting on a field. The settings tests and the pending-request tests carry identical copies of this wrapper, and every new test class that checks outgoing request parameters has to add it again. The test server should hand back the last request body to a given endpoint already parsed as JSON, so tests can read fields directly. A body that fails to parse should fail the test clearly instead of surfacing as a checked exception.

Right now the test server's `last(name)` walks its recorded endpoint names from the end and returns the matching raw body string, or null if that endpoint was never called. The settings tests and the pending-request tests each define a private `lastBody(name)` that does nothing but `new JSONObject(server.last(name))`. Every call site but one immediately reads a field such as `def_set_id`, `mobile_app_auto_login`, `regId` or `status`. The settings test also serializes the whole object once and compares it against a fixed JSON string. No assertion in these two classes uses the raw string.

Since every caller wants JSON, parsing belongs in the server helper. Keeping `last` as a string method and adding a second method beside it would leave two ways to fetch the same body. The duplicated wrappers would probably survive too. I'd rather change `last` to return a `JSONObject` and update its doc comment. The parse throws the checked `JSONException`, and I don't want every test signature to depend on that. I'll catch it in `last` and rethrow as an `AssertionError`. A malformed body then reads as a test failure, which is what it is.

Edge cases: when no request to `name` was recorded, `last` still returns null. Previously `new JSONObject(null)` inside the wrappers would have thrown. Now a test that calls `getString` on the result gets a NullPointerException instead, which is still a clear failure. The full-body comparison in the settings test depends on `JSONObject.toString()`. It produced that string before too, since the wrapper built the same object from the same body, so the expected text should not change. Calls like `getString` still throw `JSONException` on a missing key. The test methods keep their `throws Exception` clauses, so nothing there needs adjusting.

Beyond the server helper, I'll delete `lastBody` from both test classes and replace each call with `server.last(...)`. The pending-request test's `org.json.JSONObject` import becomes unused and should go. The settings test still names `JSONObject` as a local variable type, so its import may need to stay; I'll check. The server class needs imports for `JSONObject` and `JSONException`. While in the test sources I'll also inline the home test's `nextStarted` helper. It is used once, and comparing class names directly avoids a `Class.forName` call that can throw `ClassNotFoundException`. Any other callers of `last` elsewhere in the test tree still need a look, because the return type changes under them.

No new test is needed for the helper itself. The existing assertions are the check. They should still pass with the same expected values: the exact settings payload, the approve/reject `regId` and `userStatus` pairs, and the delete `regId`. If they do, the parsed object matches what each per-class wrapper used to build.